The search result fragments for contacts and group chats inflate the same result layout, but each names the section title field differently (titleView3, titleView2). These numbered names say nothing about what the field is and hide that the fragments share a structure. The title field should get a descriptive name that is the same in both fragments.

SearchLocalContactFragment inflates fragment_search_dialog_result and binds tv_search_dialog_result_title to a public field called titleView3. initData then sets it to R.string.Contact. SearchGroupChatFragment does the same with a field called titleView2 and R.string.GroupChat. The numeric suffixes carry no meaning. They read like leftovers from copying one fragment to make the other, and a reader might think several title views exist. The fragments' other fields already share the same names: layoutContainer, recyclerView, moreLayout and moreText. So I'm renaming the title field to resultTitleView in both fragments to match that pattern and the layout id it binds to.

This is a rename only. The layout, the view id, and the strings set in initData all stay the same. The field is public, so anything outside these fragments that reads titleView3 or titleView2 breaks at compile time. I still need to search the project for such uses and update them. A compile, plus a quick check that both sections still show their titles, should be enough to cover it.